The check that suggests installing the Hindi Google keyboard in the editor depends on unclearly named helpers from a Play services utility class, `zzc.K1` and `zzc.g2`, and on the old buttons dialog. Nobody can tell from the call sites what they do, and it ties our code to another library's internals. I want the check to use our own code for hiding the keyboard, showing the suggestion dialog and opening the store listing. The behaviour users see should stay the same.

When the keyboard package is missing, `CheckIndicKeyboardCoroutine` hides the soft keyboard through `zzc.K1(editor)`. It then builds a `ButtonsDialogFragment` from a bundle holding the buttons, `titleTvId`, `autoDismiss` and `textsubstitutions`, and shows it on the editor. In the click callback, pressing `gkeyboard_btn` calls `zzc.g2` twice, first with the market URI and then with the Play Store web URL, each time with a trailing `false` whose meaning is unclear. The work itself is simple. The names say nothing about it, and the code leans on an internal class of another library.

For hiding the keyboard I'll call the `hideKeyboard()` extension from `app.core.util` on the editor. For the dialog I'll use `ActionDialogFragment` with `showDialog(editor)` and pass the same bundle. I still need to check that this fragment reads those same keys and accepts the editor as its host. For links, `AppUtils` already has a helper that catches `ActivityNotFoundException`. I'll add a sibling `openLink(context, url)` that starts an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and it returns the error instead of throwing. The `false` argument goes away. Both URLs are still opened in the same order, and the returned error is ignored, as the old calls' results were.

The editor is probably an Activity, so it should get no new-task flag. The opt-out preference is still written only after the keyboard button is pressed, which the existing comment describes. A test should check three things. When the package is missing, the keyboard is hidden and the dialog appears. Pressing the keyboard button fires view intents for both URLs. A device with no handler for the market URI does not crash.